The debug info screen still reaches the SDK singleton and the ad helper through their old package locations. The rest of the app, including the splash, WeChat login and web navigation code, is moving to the relocated service hub and the `app.bonus` helper. Once the old classes are gone, this activity stops compiling. The wanted outcome is that the debug screen shows the same channel tag and clears WeChat login info on the seventh tap exactly as before, only now through the current locations, so the build stays consistent.

Right now `DebugInfoActivity` imports `syrivan.lqmo9.gqs0.odemup1.SdkManager` and `bonus.AdSdkHelper`. It uses `SdkManager.getInstance().getSdkConfig().getTag()` for the "channelId" line in the app-info text. It also calls `SdkManager.getInstance().clearWxLoginInfo(...)` when `tapCount` reaches 7, before setting the `login_with_wx_once` preference and asking the user to reopen the app. The other files moving in step, `SplashActivity`, `WXEntryActivity` and `WebPageNavigator`, switch to `hostapp.main.core.manager.ServiceHub`, and `SplashActivity` switches to `app.bonus.AdSdkHelper`, which `WebPageNavigator` already imports. If this activity keeps the old names, it stays pinned to classes that are being retired.

The fix is a straight rename: swap the two imports and replace `SdkManager.getInstance()` with `ServiceHub.getInstance()` at both call sites. I'm not adding an adapter or keeping a forwarding `SdkManager`. The sibling files already call `getSdkConfig()` and other instance methods on `ServiceHub` directly, so a shim would just be a second path. I still need to confirm that `ServiceHub` exposes `clearWxLoginInfo(Context)`; the other files show `getSdkConfig()`, `getLoginState`, `setLoginState`, `markLoginError` and `getWeChatAppId`, but not that method. I also need to confirm that `app.bonus.AdSdkHelper` still offers `getAccountName()` and `getChannel()`.

The seven-tap flow has to keep its order: clear the login info, write `login_with_wx_once`, show the toast. `SplashActivity` consumes that flag on the next launch to force initialized state once. A useful check is that after seven taps the next splash start sees the flag and removes it. The channelId line should also match `ServiceHub`'s config tag, the same value `WebPageNavigator` sends as `_ch`.